The local constant in formatMemorySize has an unclear prefix, BXWS_KILO, that says nothing to a reader about what it means. It should get a plain name that states its role as the 1024 conversion factor, so the method is easier to read and maintain. Output must not change.

formatMemorySize takes a byte count and picks a suffix. It compares the size against a local constant set to 1024. If the size is at least that, it divides once and uses "KB". If the result is still at least 1024, it divides again and uses "MB". The constant is named BXWS_KILO. The prefix is unclear and adds nothing, and the trailing comment already calls it the conversion factor. A plain KILO says exactly what it is.

This is a pure rename of a method-local final, so nothing outside the method can refer to it. I'll replace all five occurrences: the declaration, the two comparisons and the two divisions. The value and the >= comparisons stay as they are, so behaviour is identical, including at the 1024 and 1024×1024 boundaries. I'm leaving the existing trailing comments alone. If there is a test, it only needs to confirm that sizes just under and at 1024 and 1048576 format the same as before.